The longitude check in MapHelper declares its three working variables with a -1.0 placeholder and then assigns the real values a few lines later. This makes the method noisier to read and suggests the placeholder means something. It should read plainly, with exactly the same behavior.

After the latitude bounds check, the method converts ulLon, lrLon and lon to the 0..360 range with convertToPositiveLon. Right now it first declares ulLonUse, lrLonUse and lonCheck as -1.0 and then overwrites each one. The -1.0 is never read, because each variable gets its converted value before any use. A reader could still wonder whether -1.0 is a sentinel that matters somewhere.

I'll initialize each variable directly from its convertToPositiveLon call. The names stay the same and the order of the calls stays the same, so the wrap-around comment and the later negative-difference comparison work as before. This is a pure refactor with no other edits needed. Any existing tests of views that cross 0 degrees should still pass, such as ulLon -10 with lrLon 10 containing both 5 and 355. A test for a view that does not cross 0 degrees is also worth keeping.